The subway map code no longer lines up with the rest of the project: the route-result handler still reads the host view from a listener field that has been renamed, and network fetches open the raw URL instead of the one the app's service layer resolves. The note on line parsing also describes the missing-data case wrongly, which misleads anyone handling that error.

Right now fetchUrl opens a connection straight from the URL it is given, with a 10000 ms connect timeout, a 12000 ms read timeout and an Accept header for JSON. I want the address to go through ServiceLocator.resolve before the URL object is built, so the subway data follows the same endpoint resolution as other requests. Only the address changes; the timeouts and header stay as they are. What resolve returns for an unknown URL still needs a look. A test should confirm that the connection targets the resolved address.

The route-result code casts listener.host to AmapSubwayView. That field is probably now called primary on the listener type, in line with how the other task code reads navigationCallbackHub.primary. So I switch to that name and keep the null-callback early return. The comment on parseLines says a missing top-level l array gives null. I want it to say the parser throws through ErrorLogger.report, so the loader shows "地铁线路数据格式错误". Before relying on that, I still need to check that the method body really throws in that case.